The check of a representative number against its PKWiU code accepts numbers that aren't on the code's list. It matches any fragment of the list. For example, "1" passes for "02.01.11-00.20" because "10" is listed. Only numbers actually listed for the code should be accepted.

Right now, when the scan over tabelaPkwiuNumeryRepr finds the row whose first column equals pkwiu, it checks whether the second column contains numert. That column holds all permitted numbers for the code as one string joined with |. So contains() does a substring search. Any numert that is a fragment of a listed number, or that spans a | boundary, comes back as "1" in WynikJako0. For "02.01.11-00.20", "1" is accepted only because "10" appears in the list.

My fix is to split the column on a literal pipe (escaped, since split takes a regex) and test numert for exact equality against the pieces, using Arrays.asList(...).contains. That needs the java.util.Arrays import. Splitting at each call is fine for a small table and leaves the table format as it is. I'll reword the comment to match. The test should keep "10" → "1" and "11" → "0", and add "1" → "0" for "02.01.11-00.20" to lock in that partial matches are rejected.